The item click listeners across the language and favorites fragments use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the code that hands the selected position over to the next screen hard to read. Give these parameters descriptive names without changing behaviour.

In GujratiFragment, onItemClick receives its arguments as arg0, arg1, arg2 and arg3. It writes arg2 into BanglaFragment.pos and uses it to read the category name from listItem into EnglishFragment.categoryName. It then starts StatusList with an intent that carries no extras. The reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the tapped position. Renaming the parameters to parent, view, position and id follows the framework's own documented names and makes the static handoff obvious. Only the parameter names change, so behaviour stays identical.

The same listener appears in the Marathi, Kannad, Hindi, Bangla, English and Favorites fragments, so I rename them all consistently. In FavoritesFragment the value goes to itmpos instead. TabFragment's page listener callbacks and its inflated view variable x get the same treatment. No test is needed beyond a build and a tap-through check that StatusList still opens the chosen category.